The drum activity's callback methods have names that don't match what they do: clearPattern actually starts a recording, setSpeed plays a loop, hideMenu flips the floor toms. This makes the activity, the layout and tests hard to read and easy to misuse. The methods should be renamed after their real behaviour, with every caller, including the take-recording test, kept working.

The DrumCallback interface is getting behaviour-based names. clearPattern becomes startRecording, setSpeed(int) becomes playLoop(int), hideMenu becomes flipFloorSide and reset becomes onPlayPressed. The name startRecording is already taken by the short toolbar menu action, which becomes showShortToolbarMenu. So I can't rename with a blind search and replace. Every call site has to be mapped by what it does, or a call to the old clearPattern could end up opening the toolbar menu. DrumKitLayout, RecordActivity (which now calls playLoop(position) from the loop list) and the comments in RealDrumActivity all need the same mapping.

RecordTakeTest calls clearPattern() twice and setSpeed(0) once, so it won't compile against the new interface. I'll switch those calls to startRecording() and playLoop(0). The test should keep pinning the same two things. A take with only a header, stopped by pausePlayback, leaves the takes folder missing or empty. After Kick 2 and Crash 2 are set, loop 0 is playing and a recording is under way, touching the Kick 1 sprite takes part in a recorded take.